Opening a deal from the trading screen's buy does not flow through to the rest of the app. The job that creates the deal on the server does not fit the deals service it runs under, so a newly opened deal never reaches the opened-deals state. The tournament tab's deal count therefore never reflects it. After a buy, the deal should be recorded as opened, and the tab's count should rise to 1. Server failures should still roll back and be reported.

The deals service now launches DealCreationJob in place of the old task, and the job does not fit the service's members. After appending to pendingDeals, it passes updateTradeState a lambda that ignores the current state and returns the list, where a new state is probably expected. I will copy the state with opened set to the pending deals instead. On server success it calls removeClosedDeal, but the deal was just opened, so processNewDealOpened is the right hook. The rollback path needs fixes too. It reads errorParser, but the error code lookup now belongs to ErrorHandler as getErrorCode. That returns null for anything other than a StatusException whose description parses, so the comparison with 3L simply fails for other errors. It reports through a handleCreateError that should become errorHandler.reportError, still launched in the service scope. localDeals holds nullable items, so the removeIf predicate needs a safe call on localId.

For error code 3, the pair goes into the memory source's queue rather than currencyPairs. The repository's tradeMemorySource has to stop being private, and I still need to confirm that this repository is the job's tradeRepository. dealsChannel becomes a channel of Any so it can carry the CompleteRequest and AllResponse markers. The service also needs an analyticsService whose e flow the job emits into. A test should drive the tournament tab's global trading screen through buy, pick a non-premium multiplier, confirm the open, and then check that tvDeals reads "1".